Several public methods on the payment bridge have names that do not match what they do. The method behind "query last transaction" reads as if it starts a payment, the one that prints an NFC-e receipt reads as if it cancels a transaction, and the sale and cancellation entry points have generic "send" names. Anyone reading the static API wrappers cannot tell whether each one calls the right operation. The bridge methods should be named after the operations they perform, with behaviour unchanged.

Each static wrapper in BridgeApi logs its operation name and forwards to PaymentBridge. The targets are badly named. consultLastTransaction calls startPayment, which sends operation 100. printNfceReceipt calls cancelTransaction, which decodes the XML and prints a coupon. startSaleCancellation calls sendCustomCommand, which sends command 4 with the NSU and date. startCreditSale and startDebitSale call sendWithParams and sendSimple, which both go through the private sendSimpleCommand with card type 1 or 2. The bodies are correct, so nothing is broken at runtime, but every call site looks like a mistake. I plan to rename the PaymentBridge methods to match the wrapper names: queryLastTransaction, printNfceReceipt, startSaleCancellation, startCreditSale and startDebitSale. The private helper becomes startSale.

Adding well-named aliases and keeping the old names would leave the confusing methods in place and double the surface. A straight rename is cleaner. The bodies, the logParams calls and the command codes stay exactly as they are, so behaviour does not change. The callers have to follow. BridgeApi needs its five calls updated, and PaymentBridgeRulesTest needs the new names while its expected result codes (-1206, -1225 through -1220, -1253, -1254 and the rest) stay unchanged. Those unchanged codes are what confirm the rename kept the validation the same. Any other callers of the old names still need a look.